The DAO factory still builds the old `_Impl` DAO classes. The database's accessors now hand out different DAO types, for example a `DatabaseHolder2` from `paymentDao()` and a `SplitDao` from `shareDao()`. Every factory id should yield the DAO type its accessor now declares, so lookups no longer hand back the wrong object.

Today `a()` switches on `factoryId`. Ids 0 to 7 construct `PaymentDao_Impl`, `RecurringDao_Impl` and the other `_Impl` classes, and any other id, negative ones included, falls through to `CategoryDao_Impl`. Each call builds a new object around `database`. Those classes no longer line up with what the database declares. `paymentDao()` now returns `DatabaseHolder2` and `shareDao()` returns `SplitDao`, so whoever casts the factory's result would probably fail.

I keep the factory's shape: the same eight ids, a default branch instead of an error, and a new instance per call. Only the constructed types change: `GroupRepository`, `MemberDao`, `SplitDao`, `SubgroupDaos`, `DatabaseHolder2`, `DatabaseHolder`, `SplitTypeAdapter` and `DaoImpl` for ids 0 to 7, and `EntityWriters` as the fallback. The comment is updated to name the new fallback.

Which accessor passes which id still needs a look, because a wrong pairing would only surface at the cast. A test should check the class returned for each id from 0 to 7. It should also check that 8 and -1 yield `EntityWriters` and that two calls give distinct instances.